The margin-setting code in the picture message view holder is hard to read. In both the received and sent branches, the layout params for the title, address and map views are held in variables named linearParams1, linearParams2 and linearParams3. Nothing in those names says which view each one belongs to, so checking a margin means tracing each number back to its getLayoutParams call. This makes the margin values easy to misread or mix up. I want each variable to name its view, so the received and sent margins can be checked at a glance. Nothing visible should change.

Right now, when a row is bound, the holder checks isReceivedMessage(), picks the left or right map background, and then resets the margins of three views: titleView, addressView and mapView. For each one it casts getLayoutParams() to LinearLayout.LayoutParams, calls setMargins with values from ScreenUtil.dip2px, and sets the params back on the view. The comment in the received branch explains why: a reused row may have been a sent item, so the margins have to be put back every time. The logic is correct. The problem is that each cast result is stored in a numbered local, linearParams1 through linearParams3. To find out which view gets which margins, you have to look back at the getLayoutParams call on each line.

This matters because, apart from the background resource, the only thing separating the two branches is the numbers. A received item gives the title and address 20dp on the left and 12dp on the right, and the map 8dp on the left and 0 on the right. A sent item mirrors this: title and address get 12dp left and 20dp right, and the map gets 0 left and 8dp right. The tops are 10dp for the title, 0 for the address and 8dp for the map in both branches. The sent-branch comment says title and address are inset 20dp on the right and the map 8dp. To check that against the code, I want the variable name to tell me which view I am reading. So I am renaming the locals to titleLayoutParams, addressLayoutParams and mapLayoutParams.

The code suggests another option: pull the cast, setMargins and setLayoutParams sequence into a small helper that takes a view and four dp values. That would cut the repetition, but it changes the shape of the method and goes beyond what I want here, which is a rename with no change in behaviour. Collapsing the two branches into one parameterised block would also work, but it would make the mirrored margins harder to see side by side. Descriptive names fix the readability problem without touching the structure, and a later cleanup can still extract a helper if that seems worth it.

Reusing the same three names in both branches is fine. Each branch is its own block, so the locals do not clash, and keeping the names the same makes the two branches read as mirror images. All arguments, dip2px values and call order stay exactly as they are. The background resource calls, the FileAttachment cast that follows, and the local-path-before-URL image loading are untouched. The margins still get written on every bind, so recycled rows keep working the same way.

No other files are being changed alongside this one. I should look at whether any other files use the same numbered-params pattern, and if so use the same naming there so the codebase stays consistent. Nothing outside this method can see these locals, so no callers have to change.

Since nothing about behaviour changes, a test here should lock in the existing margins, not anything new. The useful check binds one received and one sent message, ideally on the same recycled holder to cover reuse. It then asserts the left, top and right margins of titleView, addressView and mapView match the values above, and that the background is bg_map_131_left or bg_map_131_right as expected. If that test passes before and after the rename, it confirms nothing changed and guards against later edits swapping margins between views.